The deep-link handling that reads the Facebook app link names its values misleadingly. "filteredDeepLink" holds an unfiltered URI, and "trimmedInput" holds the pieces of a split string, not trimmed input. The names should say what each value is, so readers don't assume filtering or trimming happens. Behaviour must not change.

Right now the app-link callback parses `targetUri` into a Uri and reads `banner_id` from its query. It stores that value, or an empty string, under `BANNER_ID_DEEP_LINK`. It then splits the link's string form on "//". When that yields exactly two pieces, it overwrites the same key with the second piece. None of this is wrong in behaviour. The trouble is that `filteredDeepLink` suggests some filtering took place, and `trimmedInput` suggests trimming. Neither happens, which makes the overwrite logic harder to follow than it is.

I am renaming them to `deepLinkUri` and `parts`. `parts` matches the name the MainActivity handler uses for its own split of the same link, so the two readers look alike. I keep this a pure rename. The redundant safe calls on `deepLinkUri` and `link`, the ordering of the two writes, and the size-two check stay exactly as they are. Cleaning those up would be a behaviour question for separate work. A test should pin down the stored value in both cases: a link without "//" keeps the query value, and a link that splits into two pieces stores the second piece.